The user-preferences accessor and editor setter for the auto-logout timeout are named retryCount/setRetryCount, though the stored key is LOGOUT_TIMEOUT_INT and callers treat the value as minutes until sign-out. The misleading name invites misuse, so it should be renamed to match its meaning everywhere.

In the account-details handler, the current code reads retryCount from the user preferences. If the response's autoSignOut is anything other than -1, it stores that value, 0 included. If autoSignOut is -1 and the stored value isn't one of 15, 60, 1440 or 10080, it resets the value to 0. All of this is plainly a logout timeout, and the getter in UserPreferences reads "LOGOUT_TIMEOUT_INT". The only problem is the name, so I'm doing a pure rename to logoutTimeout/setLogoutTimeout. I'm not adding an alias, because that would leave both names around. The key string, the default of 0, and every branch condition stay exactly as they are.

The rename has to land everywhere in one go. That means the UserProfile interface getter and the builder setter, the UserPreferences implementation, the settings repositories that write the auto-logoff duration or read it into callCount, and the dev-tools one-minute action. Any remaining callers in files I haven't touched still need a search. Because the key is unchanged, existing stored values carry over. A test should pin down the behaviour itself: -1 with a stored 60 keeps 60, -1 with a stored 30 resets to 0, and 0 from the server is stored as 0.